The network factories hand every server response to their listeners through a shared helper whose name is misspelled as "diverlResult". The typo shows up at every call site and in the class comments that describe the threading model, so the code is harder to read and search, and newcomers may not realise what the method does. We want the helper and every reference to it, including the doc comments, to use the correct spelling "deliverResult", with no change in how requests are built, posted or delivered.

Every public method in OrderFactory follows the same pattern. It submits an anonymous Runnable to CommonThreadPool and returns at once. Inside the Runnable it builds a TreeMap of parameters, calls generateParam, adds method-specific keys such as "page", "id" or "reason", posts to a NetworkConstants endpoint through NetWorkUtil.postParam, and passes response.toString() to diverlResult together with the listener. CashFactory, InfoFactory and WalletFactory use the same pattern, and the method comments in CashFactory and InfoFactory name diverlResult when they explain that the post and the callback run on a pool thread.

Nothing is functionally wrong. The problem is the name: "diverl" is a garbled "deliver". It is hard to grep for, it reads like a typo because it is one, and it has spread into documentation. Every factory subclass calls it many times, so fixing it now is cheaper than later.

I can see two ways to do this. One keeps diverlResult in the base class as a deprecated alias that delegates to a correctly named method, so callers can migrate slowly. The other renames it everywhere at once. All the call sites live in the BaseNetWorkFactory subclasses and the compiler will catch any I miss, so a clean rename is simpler and leaves no dead alias behind. The definition probably sits in BaseNetWorkFactory, and I still need to confirm that and rename it there in the same step. The call-site edits in OrderFactory, CashFactory, InfoFactory and WalletFactory, plus the factories I have not opened yet, all have to land together or the build breaks.

The edge case to check is an override. If any subclass overrides diverlResult without an @Override annotation, renaming only the base method would quietly turn that override into an unrelated method, and its custom delivery logic would stop running. I need to search the whole project for declarations of the old name, not just calls, and rename those too. I also need to check for reflective or string-based references, which the compiler would not flag, though I doubt any exist. In OrderFactory the method that picks between two endpoints in an if/else still makes a single delivery call after the branch. That stays as it is, only renamed.

I will leave behaviour alone on purpose. The parameter building, the endpoint constants (including the odd spellings such as WALLET_BLANACE and INCOM_LIST) and the threading stay exactly as they are. Renaming constants would widen the change and touch NetworkConstants, which is outside this fix. Comments that mention the helper get the new name so the documentation matches the code. In OrderFactory that is the class comment, and in CashFactory and InfoFactory it is the method comments.

For verification, the main check is that the project compiles after the rename. A search for "diverlResult" should then return nothing in code or comments. If there is an existing test for a factory with a fake listener, it should still pass unchanged: the listener receives the response string once, on the pool thread, after the public method has returned. A small test that calls one OrderFactory method against a stubbed post and asserts the listener gets the stubbed body would pin the delivery path under its new name.